The tutorial view code names its per-page resource arrays setResource and setText. These read like method calls rather than arrays of drawable and string IDs, so the page-building loop is harder to follow than it needs to be. The arrays should get names that say what they hold. This is part of a wider naming cleanup across the UI code, and behaviour must stay exactly the same.

In MainTutorialView, two parallel int arrays drive the page loop. One holds the R.drawable.main_tutorial_* images and the other the R.string.main_tutorial* texts. Each page indexes them with i, passing the first to image.setImageResource and the second to context.getString for text.setText. The names setResource and setText echo the setter methods they feed, so at the call site setText[i] sits right next to text.setText. That reads oddly and hides the fact that these are resource IDs. I will rename them imageIds and textIds. A comment or a wrapper type would also work, but both add more than the problem needs. The arrays are local to the try block, so the rename stays inside this method. Nothing else can reference them.

LotteryTutorialView has the same two arrays with the same names, and I will rename them there too so the two views stay parallel. The rest of the cleanup is the same kind of local rename elsewhere: awsomeLabel, item2, o/p_Id/fav, and navNutton. The "difinition" JSON key and R.string.awsome stay as they are, because those names are outside the code. No test is needed beyond compiling and checking that each tutorial page still pairs the right image with the right text.